Screen code in other layers cannot ask this screen utility for two things. One is the top of a window's visible area, just below the status bar. The other is the navigation bar height without passing a Context. Both are needed for laying out views around system bars.

The utility class already has a private getNavigationBarHeight(Context), which probably returns -1 when the platform defines no such dimension. It also has screen-size helpers and isXiaomi. Callers outside the class cannot reach the navigation bar value, and there is nothing for the visible top of a window. I am adding a public no-argument getNavigationBarHeight() that hands GlobalContext.getAppContext() to the private one. Callers without a Context can then use it, and the lookup logic stays in one place. I am documenting the -1 result so callers treat it as "not defined", not as a height.

For the visible top I take an Activity, not a Context, because I need its window. I call getWindowVisibleDisplayFrame on the decor view and return frame.top. The catch is timing: before the window is attached and laid out, the frame may be empty, so the top could come back as 0. A test should check that the value equals the status bar inset after layout, and that the navigation bar helper matches the Context-taking variant.